Our WordNet helper class picks its dictionary load policy and its part-of-speech mappings with bare integers: 2 for the load policy, and 1 to 4 for noun, verb, adjective and adverb in both directions of the Penn Treebank tag mapping. Only the comments say what these numbers mean, so the code is hard to read and could silently drift from the WordNet library's own numbering. I want these places to use the library's named values instead, with no change in behaviour: the same load policy, the same tag-to-POS results, and the same POS-to-tag strings.

Right now the dictionary is built as a RAMDictionary with the literal 2 as its load policy, and a comment says so. The method that turns a Penn Treebank tag into a POS calls POS.getPartOfSpeech with 1, 2, 3 or 4 depending on whether the trimmed tag starts with "NN", "VB", "JJ" or "RB". The reverse method switches on pos.getNumber() with the same literals and returns "JJ", "RB", "NN" or "VB", or "" for anything else. Nothing is broken, but each number only makes sense next to its comment, and it relies on the library's internal numbering staying as it is.

JWI already names all of these. ILoadPolicy.NO_LOAD should be the policy whose value is 2, which I'll confirm before swapping it in so the dictionary still opens the same way. The POS enum has NOUN, VERB, ADJECTIVE and ADVERB, so the forward mapping can return them directly without a number lookup. For the switch I use POS.NUM_NOUN, NUM_VERB, NUM_ADJECTIVE and NUM_ADVERB. They are static final ints, so they are valid case labels, and the switch still works on getNumber(). Switching on the enum itself would also work, but keeping the number switch changes less and leaves the existing null-pos note and the "" fallback as they are. The only new thing the class needs is the ILoadPolicy import.

None of this should change behaviour, so a test should lock in the current results. "NNS" and "NNP" map to noun, "VBZ" to verb, "JJ" to adjective and "RB" to adverb. An unknown tag returns null. Mapping each POS back gives the two-letter base tag. The dictionary should still open and answer a lookup.